The Paytm redeem screen and its dialog callbacks lean on small home-grown helpers: a custom loading/alert dialog, its own click-listener interface and a separate pattern validator for the account number field. The helper classes in the callback package also cannot reach the fragment's private state (progress dialog, handler, timeout task, wait delay, context). I want the redeem screens to use the alert dialog and regex validator that come with the libraries the app already depends on, and the callbacks to reach what they need. Then the Paytm and Paypal flows behave the same and stop depending on extra classes.

Right now the Paytm redeem fragment validates the account number with PatternValidator using the "\\d+" pattern and the message "Number not valid!". When the user lacks credits, it sets the "Not enough credits" error and builds a LoadingDialog of type 2 titled "Short of credits?". The dialog buttons are handled by classes in the unnamed package, such as PaytmOffersDialogListener, PaytmDismissDialogListener, ConfirmDialogCallback and CancelDialogCallback. They implement DialogActionListener and take a LoadingDialog in onClick. The offers listener builds its Intent from PaytmRedeemFragment.getFragmentContext, and I still need to check what that resolves to.

The need is to use library types instead. The materialedittext library already provides RegexpValidator with the same constructor shape as PatternValidator, taking a message and a regex. The SweetAlert library provides SweetAlertDialog with an int type constructor, the setTitleText/setContentText/setCancelText chain, and the OnSweetClickListener interface whose onClick takes the dialog. So the swap keeps the same arguments: "\\d+", "Number not valid!", and type 2 for the short-of-credits dialog. The same holds for the disclaimer dialog's type 3 and the Paypal fragment's type 2 dialog.

The callbacks live in a different package and the fragment's fields are private. So I'll give the fragment public static accessors that take the fragment as a parameter. They cover the progress dialog, handler, timeout runnable, wait delay, a way to multiply the wait delay, triggers for fetchTransferStatus and startWaitingForTransfer, and the host context. I could make the fields package-visible or public instead, but static accessors keep the fields private. They also match what I'm adding to PaypalRedeemFragment, which additionally exposes its three option-credit values. The offers listeners will switch to getHostContext, which returns the fragment's context field.

Several other pieces have to move at the same time, or the build breaks. DisclaimerClickListener constructs the dialog directly. DisclaimerDialogCallback, CancelDialogCallback, ConfirmDialogCallback and both Paytm/Paypal dismiss and offers listeners all move to OnSweetClickListener and a SweetAlertDialog parameter. The status and transfer callbacks that use the new accessors need the same treatment. Each listener keeps its behavior: the offers and confirm callbacks call dismiss, while the cancel, disclaimer and Paytm dismiss callbacks call cancel. I need to check whether anything else still references LoadingDialog, DialogActionListener or PatternValidator before dropping them, and that the unused imports go away.

A test should check that a digits-only account number passes and anything else fails, setting "Number invalid". With insufficient credits it should show a type 2 dialog titled "Short of credits?". The offers button should dismiss the dialog and start OffersActivity using the fragment's context. The confirm button should dismiss and call submitRecharge.